On the record calendar, if I open a day that has a mood, then switch to a day with no mood, change something such as the sleep checkbox, and move on, the second day is saved with the first day's mood instead of none. A day without a chosen mood should be stored with a mood of 0, so records never inherit a neighbouring day's mood.

In RecordFragment the mood radio group's listener sets xinqingKey only in its cases for the mood buttons, up to five_rb. When another day is opened and the group is cleared, the listener probably fires with -1, no case matches, and xinqingKey keeps the earlier day's value. The upload code always sends statusE, so the stale mood goes to the server. I plan to add a default branch that sets xinqingKey to 0. Resetting it in each place a day's data is loaded would also work, but the listener already runs on clear, so one branch covers every path. The comment near the statusE upload should change from "0 if no mood was ever chosen" to "0 when the day has no mood chosen".

The test in HomeScreenTest uploads today and a neighbouring day. To keep both days in the same month, the other day is yesterday, or tomorrow when today is the 1st. It posts a condition for today with statusE 3 and waits for three_rb to be checked. Then it opens the other day, waits for the group to clear, ticks cb_sleep, and goes back to today. That save should store statusE 0 on the server for the other day.